The pull-to-close gesture on the startup/scanner screen misbehaves. Progress jumps to whatever the latest drag event reports rather than building up over the gesture. Cancelling the drag pushes the screen to fully closed instead of restoring it. Dragging should accumulate smoothly, and a cancel should return everything to the resting state.

Inside the handler passed to q.D, the drag callback assigns action.element = it and computes startProgress from it / 720f. The value the callback receives is probably a per-event delta, not a running total. If so, each event overwrites the stored position, and the progress only reflects the last small movement. The start callback already seeds action.element from closeProgress.value * 720f, which fits with treating it as an accumulator. So the drag callback should add the delta to action.element and derive startProgress from the accumulated value, still capped at 1 with min. I'll keep the 720-unit scale as the existing comment describes.

The cancel callback currently snaps closeProgress to 1f, which reads as fully closed and is the wrong direction for an aborted gesture. Cancel should instead reset pullProgress.value to 0f and snap closeProgress to 0f, so the UI returns to rest.

A test should drag in several small increments and check that pullProgress grows cumulatively and stops at 1. It should also cancel mid-drag and check that both progress values return to 0.